The Find a book tab only shows its intro text. There is no search field, no results and no way to open a result and add it to the library. Users need to search the enabled book sources from that tab, see the matches, open one, view its formats and add it to their library.

Today `screen` in d82 handles `Destination.Tab.FindBook` by invoking only `ScreenContentLambda2(19)` with an empty `ScreenLayout`. The comment there notes that search and results are still missing. Nothing routes to a result's details either, so once a search exists there is nowhere to show a result. I'm delegating the tab to `FindBookScreen.content(INSTANCE.context, composer)`, which still draws the same intro first and then adds the field, the search button and the results. I'm also adding a typed `FindBookScreen.Details` route next to the `ExtrasScreens` branch. Making it a real destination gives it the same back handling as the other routes, where a flag inside the tab screen would not. Details defines equals and hashCode on its request, so navigating twice to the same result compares equal.

The view model builds its `EbookSearch` on the component's `CatalogRepository`. So `ComponentContainer` gets a shared lazy `catalogRepository`, and `SettingsScreen`'s sources model has to use that instance too, not make its own. Tests should check that the tab still shows the intro, that searching fills in results, that a Details destination renders that request's details, and that the search probably reflects the Book sources settings the settings screen edits.